The preliminary course screen doesn't build against the current networking layer. It imports `ApiClient` from a package that is no longer where the client lives, and it calls `fetchPrelimsTypes`, a method name `ApiService` doesn't use. The screen needs to compile and load prelims courses again.

Right now `PreliminaryCourse` imports `app.main.core.ApiClient` and calls `apiClient.fetchPrelimsTypes(...)`. The sibling loaders (mains courses, past-question exams, years, questions, the note and list screens) are being pointed at `app.ApiClient` and at the service's real endpoint names, such as `getMains`, `getPscExp`, `getQsFrPsc` and `getPscFrLevel`. The prelims equivalent is probably `getPrelims` with the same three arguments: API key, userId, instId. So the mismatch is only a stale import and a stale method name.

The smallest fix is to swap the import and the method name. Everything else in the screen stays as it is: the `CourseListContract` loader, the `CourseResponseHandler` wiring to `onCoursesLoaded`/`showError`, and the argument order. I'd rather not add an alias method in `ApiService`, because that would keep two names for one endpoint. I still need to confirm that `getPrelims` returns a call type `CourseResponseHandler` accepts. A test should check that the prelims request carries userId and instId and that results reach `onCoursesLoaded`.